The shared timetable base class has moved to a new, more generic set of method and setter names, and the Saturday, Southern Line and weekday timetables already use them. The Bellville Sunday timetable still overrides and calls the old names. As a result it no longer lines up with its parent and the build breaks on its @Override methods and setter calls. Bring the Sunday timetable onto the current base-class API. Each array should land in the same slot it fills today, and its title, type label, day label, next-day hand-off and per-stop results should stay unchanged.

Today BellvilleSundayTimetable extends TransitRoute and overrides getRoute, getNextTimetable, getTimetableName, getTransportType, getDayLabel, getTripOrigins, getTripDestinations, getDepartureTimes, getTripCodes and getTripFlags. Its constructor pushes its data through setters such as setStopCoordinates, setMapCoordinates, setTimetable, setStopModesA through E, setStopModesI, setTripGroupA through E, setTripGroupI, setDestinationNames and setRouteCodes. The other timetable subclasses now override getExtraData, getExtraInfo, getHeader, getHeading, firstNames, lastNames, getHeaderLines and getNoteLines, and they call setSegmentPairs, setNames, setPairs and so on. So the base class has been renamed, and this file is left pointing at methods that are probably gone.

The fix is to rename each override and setter call here to its counterpart in the new API. I'm doing that rather than adding the old names back to TransitRoute as aliases because the sibling timetables have already moved over. Keeping two vocabularies on one base class would invite exactly the drift that caused this. I'm leaving the local field names (stopModesA, branchTripsC, transferOffsetsD and the rest) untouched. They describe this file's data, not the parent's slots, and renaming them would only make the change harder to review.

The risky part is getting the slot mapping right, not the spelling. The Sunday file skips some slots and uses others that Saturday does not, so I work from Saturday's renamed constructor as a key. The tripGroupA slot becomes setDestinationNames, B becomes setOriginNames, C becomes setViaNames and E becomes setConnectionNames. The old stopModesE slot becomes setTrainCodes. The old setDestinationNames and setRouteCodes become setAltNames and setTimeValues. Sunday also uses slots Saturday doesn't: tripGroupD, tripGroupI, stopModesD and stopModesI. For those I map to setTransferNames, setStopLabels, setTrainOperators and setTrainTimes, and I still need to check each one against TransitRoute itself. One trap is name reuse. setDestinationNames exists in both vocabularies but now means the old tripGroupA slot, so after the rename it receives branchTripsC, not destinationNames. A careless search-and-replace would put the wrong array there.

Behaviour that must stay the same is easy to pin down from this file. The header string stays "BellvilleLineBellvilleBoundSunday", the heading "Train" and the subtitle "Sun". getExtraData still returns a new BellvilleSundayRoute. getExtraInfo still returns a new BellvilleWeekdayTimetable, which keeps the Saturday to Sunday to weekday paging cycle intact. The bodies of the per-trip and per-stop methods don't change; only their names do. Every origin is still Cape Town, and destinations are still chosen by trip code prefix.

Other places need a look. Anything that calls these methods on a concrete BellvilleSundayTimetable reference, rather than through TransitRoute, has to follow the rename. Javadoc or comments in this file that mention the old names should be brought up to date, the way the Saturday file's comments were. BellvilleSundayRoute and BellvilleWeekdayTimetable should be checked to make sure they also compile against the new base class, because they are constructed here.

A test should construct BellvilleSundayTimetable and assert the following: getHeader, getHeading and getSubtitle return the three strings above; getExtraData is a BellvilleSundayRoute; getExtraInfo is a BellvilleWeekdayTimetable. It should also check that firstNames, lastNames, getHeaderLines, getNoteLines and getWindows each return one entry per timetable row, and that firstNames holds Cape Town throughout. Where the base class exposes getters for the slots, asserting that each slot holds the expected array would catch a mis-mapped setter, especially the reused setDestinationNames.